In the message list, recycled rows can show stale content. A row holding a message with missing target, shop user or user-extension data, or a system or unknown-type message, keeps whatever the view holder last displayed. That can be another user's avatar, name, date, content, VIP badge, request sections and tap handlers. Those rows should appear empty and should not react to taps or long presses meant for a different message. Users should never see or act on data that belongs to another row.

Right now onBindViewHolder returns early when msg, its target, the shop user or the shop user ext is null, and it touches no view before returning. The MSG_TYPE_SYS and MSG_TYPE_UNKNOWN branches are empty. The comment on the type constants says those rows only get the VIP badge hidden and the shared button listeners set. Because RecyclerView reuses holders, any of these rows keeps the previous message's icon, mTvUserName, mTvDate, mTvContent, mRlRoot and mRlResp visibility, and itemView click and long-click listeners, and the null-data rows also keep its VIP badge. On the early-return path those old listeners are never replaced. A tap there would act on whatever the old closure captured.

I'll write one helper that resets the row. It calls Glide.clear on mCivUserIcon so a pending load for the old message can't land later, then nulls the drawable. It hides mIvVip, mRlRoot and mRlResp, empties the three text views, and nulls both itemView listeners. I'll call it on the null-data path and in the SYS and UNKNOWN branches. I'm not putting a blanket reset at the top of onBindViewHolder. The other type branches set their own visibilities and text, and a full reset there would widen the change and add work on every bind for cases that already rebind what they use. For SYS and UNKNOWN, the shared button listeners are still set after the branch, so only the itemView listeners set before the branch get replaced. I still need to check what the shared code after the branches does to the itemView listeners for those types. I'll also update the two comments to match.

A test should bind a normal message to a holder, then rebind that holder with a message whose shopUserExt is null, and also with SYS and UNKNOWN types. Each time it should check that the texts are empty, the icon drawable is null, the VIP badge and both layouts are GONE, and that on the null-data path itemView has no click or long-click listener.